The REST voicemail sync service is hard to read and maintain. Its logger, its proto builder and its log calls all go through short names that are unclear, like aisw, alfk, b(), l(), u(), r(), v() and w(). Objects and Optional come from j$.util instead of the standard java.util types. Anyone touching the sync or download paths has to guess what each call does.

I want the file written against the real logging and builder APIs and the standard library types, with no change in behaviour. The same cleanup should land the same way in the sibling voicemail classes.

Today the class declares its LOGGER as an aisw built with aisw.i(...) from the class path string. In deleteLocalVoicemails and downloadAudio, logging runs through a chain: b(), then l(...) with the class path, method name, line number and file name, then w(...) or v(...) with the message. The static block builds DEFAULT_STATE as follows. It gets an alfk builder from ResponseMessage2.DEFAULT_INSTANCE.m(). It calls u(), reads the message through the field b, and sets state to EmptyNotification.DEFAULT_INSTANCE with stateCase 1. It finishes with r(). Objects and Optional come from j$.util. Nothing here is wrong at runtime, but none of it says what it does.

The chain shape maps onto the GoogleLogger fluent API. b() is the info-level entry point, so it becomes atInfo(). l(...) with four site arguments is withInjectedLogSite. Both w and v become log: one passes a format argument and the other only a message. On the builder side, m() becomes newBuilderForType(), u() becomes ensureMutable(), the field b becomes instance(), and r() becomes build(). I keep the casts to GoogleLogger.Api and to ResponseMessage2 rather than reshaping the calls. That keeps the change mechanical and easy to check against the surrounding code. I also keep the injected log-site strings and the line numbers 271 and 466 exactly as they are, so the reported sites do not move. Swapping j$.util.Objects and Optional for java.util should behave identically for requireNonNull and for the Optional presence check before orElseThrow in downloadAudio.

Several names stay as they are because I have no clear reading of them: ajii, ajie.a_2, ailt, aiwi.aU/aV and ResponseMapper. Renaming them without knowing their meaning would be guesswork. The comment above the message assignment still speaks of builder.b and builder.u(). It now describes calls that no longer appear under those names, so it probably needs rewording to match ensureMutable() and instance().

There are a few edge cases to respect. The static initializer still has to set state and stateCase together, so the oneof stays consistent. DEFAULT_STATE must be built before SYNC_MEMORY_SNAPSHOT, in the same order as now. deleteLocalVoicemails must still log the count first and then return ajie.a_2 immediately for an empty list. The same renames have to land consistently in VvmSyncService, Vvm3Provisioner and VvmContinuation2, which declare the same kind of logger and proto builders. VvmContinuation2 also replaces Collection$_EL.stream with a direct stream() call. Whatever type backs the builder alias probably needs a look, to confirm that ensureMutable(), instance() and build() actually exist on it.

A test should check that DEFAULT_STATE has stateCase 1 and holds the default EmptyNotification. It should check that deleteLocalVoicemails with an empty collection returns ajie.a_2 and still emits "Delete %d local voicemails" with 0. A download with a present URL should log "Download voicemail audio" and then proceed to the fetch.